When the ring sound is triggered twice in a row, the first ring's 2.5-second auto-stop also stops the second ring partway through. A second ring started 1.5 seconds after the first gets cut off about a second in. Each ring should play its own full 2.5 seconds.

Today SoundPlugin plays the ringtone and then posts a delayed Runnable to the main handler that calls stopRingtone() after 2500 ms. That Runnable stops whatever ringtone is current when it fires. So if the sound is triggered again inside that window, the earlier timer stops the newer ringtone early. I'll capture the ringtone instance when scheduling and only stop if `ringtone == current` still holds. I'm not cancelling pending callbacks with removeCallbacks, because that needs a stored Runnable field. The identity check is local and self-contained. This assumes each new ring creates a new Ringtone object, which I still need to confirm against how the plugin builds it. If the same instance were reused, the old timer would still fire.

The test in SoundPluginTest should pin down the timing. Call sound("ring") and idle 1500 ms, then call it again and grab the new player. Idle another 1500 ms, which is past the first ring's 2500 ms mark, and assert the second is still playing. Then idle 1000 ms more, reaching its own 2500 ms, and assert it has stopped. This shows the old timer is ignored and the new one still works.